The Google Play purchase screen no longer builds against the reworked common and payment code. The SDK configuration class has moved to a different package, and the charge-result report sent to the server now names its result-code field differently. The screen also needs to keep the product id of the current purchase for the rest of the flow. It should compile again and keep reporting failed purchases correctly.

Right now PurchaseActivity imports SdkConfig from the util package, but the class now lives under common.config. When a purchase fails, the activity builds a ChargeResultRequest with the orderId, payType 51, a result of "-1" and userality as desc, then hands it to a ChargePollThread. The new ChargeResultRequest has setResultCode instead of setResult. Its toJson writes the value under its own result-code key and leaves out fields that are empty or null, plus an unset payType. So I change the import and the setter, keep "-1" for failure, and keep the same thread-based report. PayListView moves to setResultCode and setStatus in the same way, so the two callers stay consistent.

The activity also needs the product being bought. I add a sku field next to orderId, publicKey and payload, default it to "", and set it from payInfo.getProductId() in onCreate right after the layout is inflated and self is set. Reading it once there, instead of calling payInfo each time, matches how the other per-purchase strings are stored as fields. If getProductId returns null, sku becomes null instead of "", and whatever uses it later probably needs to handle that. I should also check that payInfo is always filled in by that point in onCreate. A test should check that a failed purchase produces JSON with orderId, payType 51, result code "-1" and desc, and no empty keys. It should also check that sku matches the product id passed in.